The list screens no longer build against the RecyclerView adapter library the project now uses. The code still imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the old `com.chad.library.adapter4` packages. It also calls `setEmptyViewEnable` and `setTrailingLoadState`, which the current library probably does not expose as callable setters. Every screen that uses paging or an empty view needs to compile again, and empty-view and end-of-list loading must behave exactly as they do now.

This screen and its sibling activities and fragments set up a QuickAdapterHelper with a TrailingLoadStateAdapter. They enable an empty view with `setEmptyViewLayout` and `setEmptyViewEnable(true)`. After each page arrives they set the trailing state: `LoadState.None` for an empty page, and otherwise `LoadState.NotLoading(...)` depending on `pagerIndex` against `pagerCount`. All of this references `com.chad.library.adapter4`. The library now resolves under `com.chad.library.adapter.base`, so those imports no longer resolve.

The fix is mechanical. I point the three imports at the `adapter.base` packages. The empty-view flag and the trailing load state are probably declared as Kotlin `var` properties in this library, and Kotlin does not allow a `setX()` call on a Kotlin-declared property. So I switch to assignment: `isEmptyViewEnable = true` and `helper?.trailingLoadState = ...`. A safe-call assignment on `helper` keeps the null handling the `?.` call had. I keep the parenthesised values so each line changes as little as possible. I don't add wrapper extension functions that keep the old setter names. That would hide the library's real API and add a layer the other files would also have to adopt.

The same edit has to go into every file that uses these classes. That includes NHManageActivity, KFFwDetailsActivity, RecruitWCLFragment, EnterpriseFragment, and more beyond those. Any leftover `adapter4` import will break the build. The conditions that pick `None` or `NotLoading(true/false)` stay exactly as they are, and so does the `pagerCount == 0` branch that attaches the bare adapter here. Checks should confirm that the project compiles. On each screen, an empty first page should show `empty_view2`, an empty page should show no trailing view, and the trailing state should match the existing `pagerIndex >= pagerCount` logic.